In the add/edit customer screen's header setup, the intent extra holding the customer record is read into a variable named `obj`, which says nothing about what it is. Please give it a descriptive name so the edit-mode branch is easier to read and maintain, without changing behaviour.

`initHeader` reads the "add" flag and the "bean" serializable extra from the intent. In add mode it only sets the title. In edit mode it sets the title, shows the "编辑失败" toast when the extra is null, and otherwise casts the extra to `KehuDetailBean` and stores it in `detailBean`. The extra is held in a local called `obj`. That name is generic enough that a reader has to trace the call to `getSerializableExtra("bean")` to learn what it holds.

I'll rename the local to `beanExtra`, which ties it to the "bean" key and marks it as raw intent data as opposed to the typed `detailBean` field. I could cast straight into `detailBean`, but I'm keeping the null check and the cast as they are so behaviour stays identical. The existing comment about edit mode without a bean is still accurate. The variable is local to this method, so no other code needs to change, and since nothing behaves differently no new test is needed.